When a fetch call's validation suspends and later resumes, FetchContinuation's invokeSuspend drops whatever CallValidation.validateCall produces and always reports Unit. The caller can then believe the call finished while it is really still suspended, and any real result is lost. Resumption should pass through validateCall's actual outcome.

Right now invokeSuspend stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE, and calls CallValidation.validateCall(null, null, null, this) with only the continuation. It then ignores that call's return value and returns UnitValue.INSTANCE. The resume machinery treats the return of invokeSuspend as "completed with this value." So if validateCall suspends again and hands back the suspension marker, we still report completion with Unit, and the outer continuation is probably resumed too early. A genuine result from validateCall is thrown away as well.

The fix is to return validateCall's result directly. Then a suspension marker propagates as a suspension and any real value reaches the caller. With that, the kotlin.support.UnitValue import is no longer used and can go, and the comment needs to say the result is returned. The state-bit handling does not change. A test should resume the continuation twice: once where validateCall suspends again, checking that invokeSuspend returns the marker and not Unit, and once where it completes, checking that its value comes through.